Right after a technician signs in, the parts screens (receiving shipped parts, returning parts, the return detail) should work from that technician's own SE_CD. Today they don't. HideParamUtil keeps its values in a separate preferences file, apart from the values sign-in stores, so until an order has been opened it reads SE_CD as empty. Technicians have to open some order first before parts receiving or returning works. The parts screens should treat SE_CD as the signed-in technician's until an order is opened. The tests should reflect this by going straight from sign-in to the parts tabs.

HideParamUtil currently reads and writes the app's own preferences file, named by FILE_NAME as "Peldarel". Its doc says this is deliberate, to keep order keys such as MGTNO, BRNUM, SE_CD and SS_CD apart from the user's values in the default preferences. The parts screens read SE_CD through it as if it were the login SE_CD. Before any order has been opened, getPreferences returns "", so those screens have nothing to go on.

That is why PartsJobsTest has workarounds. Several tests call openOrder(main, ...).finish() before switching to the parts tab. returnOfMoreThanOwedOrOfAnApprovedOrderIsRefused goes further and writes SE_CD "SE001" by hand. One option would be to have each parts screen fall back to the login value on its own, but that spreads the same rule across many screens. The simpler fix is to point HideParamUtil at the store sign-in already uses, PreferencesUtil. Then SE_CD starts out as the technician's, and opening an order overwrites it as before. The "key never written gives empty string" contract stays, since I pass "" as the default to PreferencesUtil.getString. What I still need to check is whether the order keys could now clobber other sign-in values sharing those key names. SE_CD itself is meant to be overwritten. I should also confirm that PreferencesUtil writes are visible to the next read the way apply() was.

In the tests, I drop the openOrder warm-up calls and the manual putPreferences, along with the HideParamUtil import that only served that call. This way the tests prove the parts screens work straight from sign-in, including the return detail for 孙先生's approved order B24050007. They should assert what they already check: the parts popup shows, the searches and slips run, and the refusals still fire.